When the settings file holds the right version number but is cut short, for example after an interrupted write, the next start does not fall back cleanly. It should ignore such a file and start with the same defaults as a first run.

Right now `SysProps.exists()` opens a `FileInputStream` and reads the version. If that matches, it returns true and leaves the stream for `setProps`, `getBarLoc` and `getBarHgt` to read the rest. Its `catch` also returns true, so even a failed version read counts as a usable file. A file with a valid version and then only part of the fields passes the check. The later readers then run out of data partway through, and startup is left half-configured.

I would rather decide once, in `exists()`, than add failure handling to each of the three readers. I plan to read the whole file into a `ByteArrayInputStream`, since it supports mark and reset. After the version check I read every field once: a long, three UTFs and three ints. Then I reset to just past the version. Any `IOException`, whether from reading the file or from hitting the end early, now returns false so the defaults are used. The in-memory stream also means no file handle is left open. While I am here, `writeProps` should use try-with-resources so its stream closes even on error. A separate preference-loading change also seeds the defaults first, so keys missing from a loaded file still have values; that probably wants a look alongside this.

The test should dispose the running bar, then write only the version and a single long, then start again. It should check that `FileFinder.currdir` is the work directory, that `DestDir` is its `thumbs` subfolder, and that the bar comes up at its preferred size.